The cash back details fragment never reads its inline fragments. Both type conditions on the fragment fields are empty, so no response typename matches, and percentage, money and range cash back details come back missing. The fragment fields should match the right concrete types so the details are read.

In the mapper for CashBackRepresentableFragments, both `ResponseField.forFragment("__typename", ...)` entries carry `typeCondition(new String[] {})`. With no type names listed, the conditional fragment fields probably never apply, so the fixed-details and range-details sub-mappers never run. The first entry feeds `cashBackFixedDetailsMapper`. It has to cover the concrete types that fragment applies to, "CashBackPercentage" and "CashBackMoney". The second entry belongs with the range details and needs "CashBackRange". The order matters: each condition must sit at the index the mapper reads for its own fragment, so I keep the two entries in place and only fill in the names.

This is not a one-off. Related mappers such as ColorFragment and ContentFeedInlineHeaderDetails have the same empty conditions, and there some ID fields have blank names. Those get the same fix alongside this one. A test should give a response with each typename and check that the matching details are filled in while the other fragment stays null.